The crop and deskew entry points of the ScanSnap driver have no tests. Today's image-processing tests stop at the shading and dust correction. Nothing checks that a page fed at an angle comes out straight and cut to the paper. Nothing checks that a fixed-size crop such as A4 lands at the paper's top-left corner, or that the written JPEG carries 300 dpi and the expected comment. The failure codes for a blank scan and for a damaged input BMP are also untested. These paths produce the user's final file, so regressions there must be caught.

Each existing test in this class drives one low-level routine with hand-built buffers and asserts a return code. An example is the dust-shading check that expects 0xFFE8. The higher-level calls DeskewCrop and CustomCrop take a BMP path and write a JPEG, and nothing covers them. I want end-to-end tests. Each one draws a synthetic scan, writes it as a BMP through the class's existing scan helper, runs the driver call, and reads the JPEG back.

I need a few small helpers. The first is an all-black image of a given height at the class's WIDTH, because the driver's edge detection looks for white paper against a black background. The second is a JPEG reader that checks the file before decoding it. It reads the bytes as ISO-8859-1, so each byte maps to one char. It confirms "JFIF" at offset 6, that the units byte is 1 with a density of 300, and that the COM segment (FF FE) holds the expected text. The COM length field includes its own two bytes, which is why the text ends at com + 2 + length. The comment I pass ends in "$YM=". The driver probably appends one of its byte arguments there: 200 in the deskew case and 7 in the custom-crop case. The tests pin that down.

For deskew, I rotate the drawing by 3° around the image centre and fill a 2200×3000 white page. On it I draw a 20-pixel black line 500 pixels below the page top, running from 200 to 2000 across. I allow a 4-pixel tolerance on the output size, because rotation and edge finding can shift the borders by a pixel or two. Exact sizes would make the test brittle. Straightness is the real check. Sampling the line at three x positions (210, 1100 and 1990) shows it is dark at y=500 at both ends and in the middle, and white at 485 and 525. A leftover tilt would move one end out of that band. I also sample the four corners and two edge midpoints and expect white, which shows no black background is left after the crop.

For custom crop, the page is upright at (60, 40) and 2400×3300, inside a 3400-tall scan. A red square sits 100 pixels in from the page corner. I ask for 2100×2970 in tenths of a millimetre, which is A4. At 300 dpi that must give exactly 2480×3508, so this size gets an exact check. The red mark at (120, 120) shows the crop starts at the paper's top-left and not at the scan origin. The page is narrower and shorter than A4, so part of the output falls beyond the paper and the scan. Both the top-left corner and a point near the bottom row must be white, so the fill past the paper is white and not black.

The error paths need their own test. An all-black 600-line scan has no paper edges, and I expect 0xFFE6, which I take to be the edge-detect jam code. The same BMP cut to 5000 bytes should return 0xFFE7 as a broken file, not crash or read past the end.

Only this test class changes. It gains the AWT Color and Graphics2D imports, along with Files, StandardCharsets, Arrays and assertTrue. The colour checks use the green channel as "gray", which is enough for black and white pixels. The red mark is told apart by a high red channel and a low green one.